The parameter names in the crop handle helpers are wrong. The value named imgWidth is really the target aspect ratio. The value named targetAspectRatio is really the snap distance that isOutsideMargin and adjustCoordinate use. Anyone reading or changing the crop-window code is misled about what each argument means and could easily pass the wrong value. The names and comments should match what the values actually are in the abstract helper and in every subclass. Behaviour must not change at all.

Today HandleHelper.moveHandle takes (x, y, imgWidth, bmpRect, targetAspectRatio), and moveEdges takes a final float also called targetAspectRatio. Following the values through explains the mismatch. selectEdges compares calcAspectRatio(x, y) against imgWidth, and AspectRatios.calculateHeight and calculateWidth receive imgWidth as the ratio, so that value is an aspect ratio. The value named targetAspectRatio only ever reaches isOutsideMargin(bmpRect, …) and the margin slot of adjustCoordinate, so it behaves like a snap radius. The fix is a rename in place: imgWidth becomes targetAspectRatio, and the old targetAspectRatio becomes snapRadius.

I am not reordering or retyping the parameters. Both are floats in adjacent-ish positions, so a reorder would let callers compile while silently passing swapped values. Keeping the positions means every caller of moveHandle and moveEdges keeps working unchanged, and runtime behaviour is identical. The abstract signatures in HandleHelper and the overrides in CornerHandleHelper, CenterHandleHelper, HorizontalHandleHelper and VerticalHandleHelper all have to be renamed together, along with their comments. That includes the javadoc on moveEdges saying UNIT_RATIO stands in for the aspect ratio, and the selectEdges note that the swap happens only when the value is strictly greater. I probably also want to check the call sites and Edge.adjustCoordinate's own parameter names so they agree.

Because nothing functional changes, a test should pin down behaviour rather than names. Dragging a corner with a fixed ratio should keep the rectangle at that ratio. Edges within the snap distance of bmpRect should still snap. selectEdges should swap primary and secondary only when the computed ratio strictly exceeds the target, with equality leaving the order as it is.